The catch blocks in TimedRecord name their caught Throwable `e`, while much of the surrounding code base (FyberProvider, FallbackProvider, ReflectiveSearcher, Action, RequestTask and others) handles the same pattern. Mixed names make the many near-identical rethrow blocks harder to scan, search and compare across files. I want every `catch (Throwable …)` in this class, and in its sibling classes, to use one consistent variable name (`th`, with a numbered form for nested handlers). Runtime behaviour must not change at all. Every handler must still rethrow, log or swallow exactly what it does today.

TimedRecord has a dozen or so small try blocks, in getData-style accessors, getStore, getKey, toString, equals, hashCode and the compare methods. Each ends in `catch (Throwable e) { throw e; }`, so the handler rethrows whatever was caught, unchanged. The statements inside these try blocks are odd: integer division by a zero literal, `.length` on a null array cast, a call on a null TimedRecord. Their purpose is unclear to me. This task is only about naming, so I am not changing those statements or the control flow around them. Whether they belong there deserves a separate look.

The need is consistency. The other classes handling the same shape of code are moving to `th` for a caught Throwable and `th2` for a handler nested inside another, as Action's reportError path does. With `e` in one file and `th` in the next, a reader grepping for rethrow sites or comparing handlers across classes has to keep two conventions in mind.

I am doing a plain rename rather than collapsing these try/catch-rethrow blocks. Removing them, or folding them into a helper, would change which statements run and could change which exceptions come out of these methods. That is a behavioural change and does not belong in a naming pass. I am also not touching the named identifier in handlers elsewhere that delegate to `sneakyThrow` or `rethrow`. Those already follow the pattern the other files use, and I only replace the variable they receive.

The one real edge case is scoping. Java rejects a catch parameter that shadows a local already in scope. So in each method I need to confirm that nothing called `th` is declared in an enclosing block. For example, the equals and compareTo bodies use locals like `same`, `i1`, `priority` and `otherPriority`, which do not clash. None of TimedRecord's handlers are nested, so no `th2` is needed here, unlike in Action. In ReflectiveSearcher, ErrorReporter and AdapterDetector, some catch bodies are empty or return a fallback without using the variable. Renaming those is harmless, and I do it so that a search for `Throwable th` finds every site. In InfoListenerWrapper and ReflectiveSearcher the caught value is passed on to ErrorLogger.log or SdkLog.error, so every use inside the body must be renamed along with the declaration.

Since the rename is purely lexical, the main check is that the project compiles cleanly. After that, a test should pin down that behaviour is identical. A TimedRecord method whose try block throws should still propagate the same exception type to the caller, not wrap or swallow it. Callers of equals, hashCode, compareTo and getKey should see the same results or exceptions as before. For the logging paths in the other classes, a test should confirm that the exact caught Throwable still reaches the logger. A final search for `catch (Throwable e)` across the project should come back empty.